The binding implementation for the family-member list item compares variable and field IDs against hard-coded integers such as 220, 109, 111 and 246. The same literals show up in the FamilyDetails model's notifyPropertyChanged calls and in other binding classes across the app. These numbers only hold while the generated BR class happens to assign those values. Adding or renaming any bindable property shifts the IDs, and the UI then quietly stops updating or rejects variables. The binding code should stay correct whenever the set of bindable properties changes.

Right now ItemRrfFamilyBindingImpl.setVariable matches 220 to setPos and 109 to setFamilyDetail. setFamilyDetail notifies with 109. onChangeFamilyDetail maps fieldId 0 to dirty flag 0x1, and maps 111, 122, 246, 184 and 90 to flags 0x4 through 0x40, which correspond to the full name, gender, relationship, mobile number and email. FamilyDetails fires those same numbers from its setters. The two sides only agree by coincidence with BR's current ordering. BR is regenerated alphabetically from every bindable name in the module, so any new property probably renumbers most of them, and these branches then match the wrong field or nothing at all.

I am importing com.torvoza.dubaiassetmanagement.BR and referencing the named constants: BR.pos, BR.familyDetail, BR._all, BR.familyFullName, BR.genderOfFamilyMember, BR.relationShipOfFamilyMember, BR.mobileNoOfFamilyMember and BR.emailIdOfFamilyMember. The dirty-flag bits and control flow stay exactly as they are; only the comparisons change. I prefer this to re-syncing the literals to today's values, because that would break again on the next property. A symbolic name also fails at compile time if it disappears, where a stale literal keeps compiling and simply stops matching. The "fieldId == 0" check becomes BR._all to keep the whole-object change path readable.

The fix has to be applied consistently. FamilyDetails needs the same treatment so the emitting and receiving sides use identical constants. So do the other binding impls that use literals, such as viewModel, commanModel, isPickUp and leadDetails. If only one side is converted, the mismatch persists. A test should set each FamilyDetails property on a bound item and assert the corresponding view text updates. It should also check that setVariable returns true for BR.pos and BR.familyDetail and false for an unrelated ID.